The binding classes look up child views through a project-local helper, ViewFinder, and call it in several different ways: findChildViewById, findViewById, findView and find. We want every binding to use the standard AndroidX view-binding lookup instead, so that all bindings behave the same way and the extra helper can be dropped.

In UmmahItemSendGiftBinding, bind looks up img and txtPrice with ViewFinder.findChildViewById, which takes the id first and the root view second. Inside the missingId block, a null result breaks out with id left set to the missing view. A similar lookup runs through the other bindings, under several ViewFinder method names. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and then the id, so the arguments swap.

The generic signature means no casts are needed here. The missingId flow, the null checks and the order of the checks stay as they are, so the error still names img first when both views are missing. Before the helper can go, I still need to check how ViewBindings.findChildViewById searches compared with the old ViewFinder variants, because they may not search the hierarchy the same way. The project also needs the androidx.viewbinding dependency in every module that contains these bindings. A test should bind a layout that has both views and check that they resolve, then bind layouts with each view missing and check that the failure names the right id.